The Javadoc on IShortVideoPresenter describes several parameters wrongly. speakId is labelled as a URL. content and topicId are labelled as a work ID. commentId is labelled as "type". The comment on saveCommentLevel2Content talks about commentId, recordId and type, but the method takes none of these. Anyone reading the interface to learn how to call these presenter methods gets the wrong idea of what to pass. The wrong descriptions should go, so that the docs say nothing false about these parameters. The other parameter notes, which are accurate, stay as they are.

The presenter interface declares methods such as getUrlData, getSpeakHotList, getSpeakList, saveCommentLevel2Content, giveCommentListSupport and cancelCommentListSupport. Some of the @param notes on them contradict the parameter names. speakId is described as a web address. content and topicId are both called a work ID, which is doubtful for a search string and for a topic. commentId is described as "type". The block comment on saveCommentLevel2Content names commentId, recordId and a string-passed type. Its real parameters are blogId, userId, parentId, parentUserId and content. These notes look like they were copied from neighbouring methods and never adjusted.

I could try to write correct descriptions for each parameter. But I can't be certain from this interface alone what topicId or content means to the backend. Writing new guesses would just swap one misleading note for another. So the choice is to remove the wrong text and leave the @param tags bare, while keeping the tags that are clearly right, such as userId 用户ID, page 页码, size 页数, pageNo, pageSize and recordId 记录id. For saveCommentLevel2Content I reduce the comment to its first sentence, "Saves a level-two reply." That avoids naming parameters the method doesn't have. Bare @param tags may draw a lint warning about a missing description. That is preferable to a false one, and proper descriptions can be added once someone checks the callers and the API.

This touches only comments. No method signatures change, so implementations and callers of IShortVideoPresenter don't need to be edited. There is no behaviour to test. The only thing worth confirming is that the Javadoc still builds without errors on the empty @param tags, and that every remaining tag still matches a real parameter name.